Across the ZMI method implementations and BaseObjectImpl, the code is full of casts that do nothing. Some repeat the same type twice. Others cast a value to the type it already has. They clutter the code and raise compiler warnings. I want them gone without changing behaviour, so the real conversions are easy to see.

In ZMI_RaiseEvent the result of PropertyCache.deprecatedPropertiesParameterHack is cast to Properties before it is assigned to buzzProps. The result of getObjectIdentity() is cast to String before it is assigned to evId. Both casts are probably redundant: the method and the accessor most likely already declare those return types. I will confirm that in their declarations first, because if either returns something wider, removing the cast breaks compilation. The instanceof check on objArg stays, and so does the cast of objArg to Properties in the call's argument. That cast is a real narrowing from Object.

The sibling files have the same problem: doubled casts like (String[])(String[]) on values already narrowed by instanceof, and casts of getters that already return the target type. I am cleaning those up together so the warnings go away in one sweep. Nothing at runtime should change. Compiling cleanly is the main check. Existing tests for event raising should still return an object whose id and cached properties match the input.